When the likers list in LikerView shrinks or is replaced with fewer users, the head avatars from the earlier, longer list stay on screen, so stale likers show up. Passing a null list can also leave the view in a bad state. Heads should always match the current list.

Right now the refresh loop walks the list items, from i = 0 up to likeList.size(). It maps item i to child childCount - 1 - i and sets that HeadView's icon. Heads with no matching item are never touched, so they keep their old avatar and stay visible. Also, the setter stores whatever list it gets, null included. The refresh later calls likeList.size(), so a null could probably crash it. I'll store an empty ArrayList when the list is null, and clear evictedUser, since state left over from the old list shouldn't carry into the new one.

I'll drive the loop by child index, counting down while index is 0 or more, instead of by list size. That way every head gets visited. A head whose i is at or past realCount is set to GONE, and a head that has an item is set back to VISIBLE, so it shows again if the list grows later. Items beyond the number of children are still skipped, and children that are not HeadViews are still passed over. A test should set a long list, then a shorter one, and check that the extra heads are GONE. It should also check that a null list doesn't crash.